The saved-state bundle provider does not build against the real AndroidX saved-state and lifecycle APIs. It refers to a registry type, a provider interface, a lazy type and methods that do not resolve. The state map view model also extends a base class with an unclear name. We need this code compiled and wired to the actual AndroidX registry, so per-key state really survives process death and is restored.

The class implements `SavedStateStore.StateProvider` and holds a `SavedStateStore` registry and a `LazyValue`, but nothing in the file imports or defines these names. On save it calls `getValue()` on the lazy and `stateProvider()` on each map entry. On restore it calls `consumeStateForKey`. None of these match AndroidX. I import `androidx.savedstate.SavedStateRegistry` under the alias `SavedStateStore` so the rest of the class keeps its existing name, rather than renaming every use. I add a private `LazyValue` typealias for `Lazy<Any?>` and read it through Kotlin's `value` property. The provider interface becomes `SavedStateProvider`, and restore uses `consumeRestoredStateForKey`. The map values are probably `SavedStateHandle` instances, since the view model file now imports that type, so `savedStateProvider()` is the right call on them.

The view model's odd base class becomes `androidx.lifecycle.ViewModel`. Registration with the registry and other call sites still need a look for the same kind of mismatches. The behaviour should stay the same: handles that return the shared `Bundle.EMPTY` are skipped, and restore happens only once, guarded by `restored`. A test should round-trip a handle's state through save and restore. It should also check that a first launch, where the registry returns null, leaves `savedBundle` null without failing.